While Base Finder is on, its own Declutter setting is supposed to decide whether the HUD collapses to its single card. Today, turning ESP Style's Declutter on still declutters even when Base Finder's Declutter is off, which hides the BASE ESP lines the user asked to see. Base Finder's setting should win whenever Base Finder is on. ESP Style's setting should apply only otherwise.

`BaseFinder.declutter()` documents itself as "Base Finder's own Declutter while it is on, else the ESP style's". The expression does not do that: it ORs `bf.on() && bf.declutter.on()` with `EspStyle.declutter()`. So ESP Style's flag leaks through whenever it is on, whatever Base Finder's own setting says. The fix is a conditional: if Base Finder exists and is on, return `bf.declutter.on()`, otherwise return `EspStyle.declutter()`. I'm choosing this over adding a negated clause to the OR because the ternary reads exactly like the javadoc. It also keeps the null and off cases falling back to ESP Style, as they do now.

The existing base-ESP HUD test only passes because ESP Style's Declutter is off there, so it needs a case that fails under the old logic. I force ESP Style's Declutter on with `Modules.betaForTest(..., false, true)`. Then I assert the HUD still contains "BASE ESP", the likely-intact state, the score and the hoppers while Base Finder's own Declutter is off. Next I run `.set base-finder declutter on` and assert "BASE ESP" drops out, then switch it back off. The `finally` block has to clear the override with `null` so later tests see ESP Style's normal state.